The detail screens for mudras (MudraDetail) and for yoga entries (Yoga_Details) keep the one-based list position in a field named intdata. The name says nothing about what the number means, so anyone reading how the database lookup and the favourite keys are built has to trace it back to MudraList.ipos or SampurnaYogaList.ipos. I want the field to carry a name that says it is the category, consistently on both screens. Behaviour must not change at all: the same database rows, the same favourite keys and the same stored preferences as today.

Right now each screen sets intdata to its list's ipos plus one. It is passed as the first argument to dbHelper.getKrutiById together with rd_pos. It is also the first piece of the favourite key: item joins intdata, rd_pos and rd_pos as text, and the add and remove click handlers build a similar key from intdata, rd_pos and a third value (ik in MudraDetail, pos in Yoga_Details). The number identifies which list, or category, the entry belongs to. The name intdata only tells you it is an int, and that is the whole problem. The comments even have to explain it, for example "intdata 4 and rd_pos 2 give 422".

I'm doing a plain rename to category in both classes. The field stays an int with the same initialiser. Every read is in the lookup, the item string and the two onClick handlers, and each one changes to the new name, so the computed strings stay identical. I'm not touching how keys are built. The joining without a separator means different inputs can produce the same key, and the "null" prefix in ipos is odd too, but changing either would change which stored favourites match. That is a separate decision, not part of a rename. I'm also not renaming the getKrutiById parameter here; that still needs a look in DatabaseHelper.

Both classes must change together so the same concept has one name across the two screens. The comments that quote the field by name also need updating in both files. Otherwise they would refer to a field that no longer exists. The example values in them stay correct because the arithmetic is unchanged. In MudraDetail the declaration sits on a shared line with rd_pos, which keeps its name. The anonymous listeners read the field through the enclosing instance, so the rename has to reach inside them, or the code won't compile. A project-wide search for intdata should confirm nothing else refers to these fields.

Since there is no behaviour change, a test should pin down invariance. For a given ipos and rd_pos, the item key, the keys written by the add and remove handlers, and the kruti text returned from the database should all be the same as before. For example, ipos 3 with rd_pos 2 should still give "422" in MudraDetail. A favourite saved before the rename should still show checkfav as checked afterwards.